When a logged-in user starts mobile live from this kaibo entry, the camera preview screen is launched twice: once with no entrance info and once tagged with "live_entrance"/"2". The screen should open once, carrying the entrance source, so that users see a single preview and attribution stays correct.

Right now the logged-in branch calls toCameraPerviewActivity(context) with no extra arguments. It then reports the "52301"/"0008" and "52801"/"0003" statistic events, and after that calls toCameraPerviewActivity(context, "live_entrance", "2") again. So two preview navigations fire back to back, and the first one carries no entrance source. That probably stacks two activities or restarts the camera, and it muddies which entrance is recorded.

The fix is to keep exactly one navigation, the overload with "live_entrance", "2", and put it where the bare call is now, before the statistics. That keeps the existing comment accurate, since it says statistics are reported after navigation has started. I could delete the first call instead and keep the later one, but then the order would no longer match the comment. The report calls and the not-logged-in path stay unchanged. A test should verify that NavigationUtilApi.toCameraPerviewActivity is invoked once, with those arguments, before both reportEvent calls.